The home grid adapter calls AutoUtils and FlexboxLayoutManager.LayoutParams through unclear one-letter method names, and the other adapters and the home fragment have the same problem. The calls are hard to read and probably don't resolve against the libraries' public API. We want the home grid adapter to use the libraries' real, readable methods, so the project builds and the grid still lays out three cells per row.

In onCreateViewHolder, both the image branch and the goods branch inflate a view and then pass it to AutoUtils.a. In the bind path, each branch checks whether the cell's layout params are a FlexboxLayoutManager.LayoutParams and, if so, calls .a(0.32f) on them. The intent of both calls is clear. The first scales the inflated item through AutoLayout. The second gives each cell a flex basis of 32% so that three cells fit per row. The names themselves are unclear, though, and probably don't match anything the libraries publish.

The fix is to use the public names: AutoUtils.auto(v) for scaling, and setFlexBasisPercent(0.32f) for the flex basis. The value 0.32f and the instanceof guard stay exactly as they are, so the layout shouldn't change. Null entries still keep their grid slot. This adapter already refers to AutoUtils by its simple name, so its imports probably need a check rather than a change.

The same kind of cleanup is needed in GoodsAdapter, CommentAdapter (Glide, RequestOptions, AutoUtils.getPercentWidthSize) and HomeFragment2 (EventBus, getContext, RxJava imports). A build is the main test. After that, a check that each row shows three items confirms the flex basis still applies.